The comment editor, like other classes across the app, logs through an unclearly named import, `c.a.d`, and calls such as `d.e(...)`. Nobody reading the code can tell which logger that is. It should log through the project's ordinary, readable logging library, so the code can be understood and maintained.

In `CommentEditor`, the send button's click branch logs the typed content with `d.e("content: %s", ...)`, using the import `c.a.d`. That name tells a reader nothing. The same pattern runs through other classes such as `TuerService`, `AliPayHelper`, `DownloadManager` and `EmojiInputFilter`. The call shape, a format string plus arguments, matches Timber's static API, so I'm treating `d` as a Timber facade. I'll switch the import to `timber.log.Timber` and call `Timber.e` with the same format and argument. The level stays error so the runtime output doesn't change.

I'm doing this as a project-wide rename to the readable names. Wrapping the odd import in a local helper would just hide it. Every file still using `c.a.d` or the similar `io.b.*` names needs the same treatment. The build also needs to depend on Timber directly, which still needs a look. A test should confirm the send path still compiles and logs, and that login gating behaves exactly as before.